GameScreen still imports GameData from engine.core.util, but the class now lives in engine.core.canvas, and the related screens already use that location. GameScreen should build against the new location.

Separately, every place that needs the tile step or tile height reads the one generic pair, tileWidth and tileHeight. That pair is used alike for grid cells, filler-row spacing, text character advance and line height, so a reader can't tell what each use means. Each use should read a name that says its purpose, with no change to drawn positions. The filler sprites should be fetched through the frame accessor the other screens use.

Today GameScreen pulls GameData from engine.core.util. It lays out three things from BoardLogic.tileWidth and BoardLogic.tileHeight: the seat cell grid (cellW, cellH), the filler row of frame 21 at y 48, and the letter-glyph text routine where '&', '0' and the default case step the pen and '/' moves down a line. In the filler row, x is 50 plus the step times the index. In the seat 3 branch it is also shifted right by twice that seat's count. The only real breakage is the import. The rest is about naming: one field stands for four different ideas.

BoardLogic.setPose now assigns the same step to tileWidth, cellW, stride, charWidth, cellSize and itemSpan. It assigns the image height to tileHeight, cellH, lineHeight and cellHeight. So I can switch each caller to the alias that fits its meaning. The cell grid uses cellW and cellH, the filler rows use stride, and the text routine uses charWidth and lineHeight. Values stay identical, so layout should not move.

I could instead keep tileWidth everywhere and add comments. But GameCanvas and CardSwapScreen are already moving to cellSize, cellHeight and itemSpan, so GameScreen should match. The risk with copied static fields is drift. The aliases stay equal only if setPose is the sole writer. I still need to check whether anything else assigns tileWidth or tileHeight directly, because that would leave the aliases stale. For resources[1] I am swapping getImage(21) for getFrame(21), as GameCanvas does. I should confirm the two return the same image for index 21 before relying on it. The '#' case still uses Assets.resources[1].select(8), and I leave that call alone apart from the charWidth rename.

Other files move too. CardSwapScreen switches to GameData.keyCode and GameData.graphics and to showMessage. GameCanvas uses getFrame and cellSize for part of the swap animation, though one of its lines still reads tileWidth and getImage. That line is fine while the values match.

A test should call setPose with a known step and image. It should then assert that every width alias equals the step and every height alias equals the image height. A drawing check should pin the filler x positions at 50 plus step times the index for both seat branches. It should also pin the text pen advancing by one step per letter and by the height plus 10 on '/'.